The AsyncLoader builds its table-change stream around a hand-written emitter class, y_2, whose name says nothing and which lives outside Room. It duplicates what Room already offers for watching tables through its invalidation tracker. The loader should get its table-change signals from Room's supported reactive API instead, so that this behaviour stays tied to Room and is easier to maintain.

Right now AsyncLoader creates a y_2 from tableNames and database. It passes that to a FlowableCreate with BackpressureStrategy.LATEST and subscribes it on an ExecutorScheduler wrapping the given executor. Then it applies unsubscribeOn and observeOn on the same scheduler and maps each signal to the callable's result through the MaybeFromCallable. The y_2 class probably registers an invalidation observer on the database and emits a signal per change, which is what RxRoom.createFlowable(database, tableNames) does. So I plan to call RxRoom.createFlowable directly and keep the rest of the chain intact: the subscribeOn executor scheduler, the unsubscribe and observe schedulers, and the callable mapping.

The local strategy and bufferSize variables probably become unused, since RxRoom applies its own backpressure, which I believe is also LATEST. The comment about LATEST buffering should still be checked against that. I also need to check whether y_2 has other callers before deleting it, and whether the RxJava2 room-rxjava2 dependency is present. A test should confirm the flowable emits the callable's result once on subscribe and again after each write to a watched table, and that unsubscribing removes the observer.